The untyped jsonStr2Object(json) and getCache(name, postfix, request) in ParameterUtil cannot return the caller's concrete class. Because of erasure, Gson builds a generic structure that later fails when used as the expected type. Callers should get a real instance of the type they assign to, without passing a class argument.

Today both methods hand Gson a type from new TypeToken<T>(){}.getType(). Inside a generic method T is erased, so that token says nothing about the caller's class. Gson probably falls back to a map-like object. The unchecked cast to T compiles but breaks at the caller's assignment, as the existing comment in jsonStr2Object admits. getCache only has the problem in its JSON branch, when isStorageSupport is "Y" and it reads name+"Str". The session branch reads "will_session_"+name+postfix and does not go through Gson.

I could add a Class<T> parameter, but that changes every call site. Instead I add a trailing T... varargs. The compiler then builds an empty array of the inferred type, and type.getClass().getComponentType() yields the caller's class. @SafeVarargs goes on each method, and a doc note says the argument is left out. The existing jsonStr2Object(json, PaperCourseware.class) overload stays. I expect Java to prefer it over the varargs form, but I still need to check that it resolves as before.

When the target is Map<String, Object>, the component type is probably Map. Gson may return a generic map for that, which should be fine, so the existing getCache "paper" assertion needs to keep passing.

The tests should cover two cases. Assigning jsonStr2Object(json) to a PaperCourseware must give back cwID "cw1". getCache("pc", "_1", request), with pcStr set, must also return a PaperCourseware with cwID "cw1".